In MyScheduleView, the date-range check for a schedule carries a throwaway local `temp1`, which only holds `endDate` before it is parsed. It adds noise to code that already keeps many date strings. Other classes have similar dead locals. I want it gone, with behaviour unchanged.

At present the method declares `temp1` next to `initEndTime`, `startDate` and `endDate`. Inside the branch where `startDate` is non-null and differs from `endDate`, it assigns `endDate` to `temp1` and then parses `temp1` with the `yyyy-MM-dd` formatter to get `endTime`. Nothing else reads `temp1`. The copy adds no meaning, and a reader may wonder whether the value is meant to change between the copy and the parse.

I will parse `endDate` directly and drop the declaration. The parsed value is the same string, so the comparison of `currentDate` against `startTime` and `endTime` behaves as before, and a parse failure still comes from the same input. I am not changing the strict greater-than and less-than bounds. Other classes have the same kind of unused locals, such as `s` in `onPause` and `bol` in the preference getters, so I am removing those too. A test should pin down that a search date strictly inside a multi-day range still matches.